The type of `MarkupText.dictionary` is called `Context4`. That name says nothing about the type's job, which is to resolve icons, links and key tags for markup text. It should carry a descriptive name that every place using it shares, so readers can follow the markup code.

In this release-notes formatter, both branches of the entry loop read `MarkupText.dictionary` into a local typed as `Context4`. The branch for entries with a colon emphasizes and colours the key, then appends the escaped value. The branch for entries without one just escapes the text. Neither branch uses the local afterwards. The only problem is the opaque type name. I am renaming the type to `IconLinkResolver` instead of adding a wrapper or alias, because callers reach it through `MarkupText.dictionary`, static helpers like `toKeyTag`, or the cast of `parent.resources` in `ModeDispatcher2`.

The rename has to reach every reference in the project. That includes the text editor, `LabelSource`, the `TextMarkup` converters, the shortcut action's `toKeyTag` calls and the cast in `ModeDispatcher2`, along with the type's own declaration. Behaviour stays the same. A test should confirm that release-note lines still render with the emphasized, coloured, escaped key followed by ": " and the escaped value, and that entries without a colon are still escaped and unstyled.